In the chained-push collision helpers, the second parameter is named `tempindex`. The name says nothing about what it holds: the index of the object that is doing the pushing, which the scan skips so a chain does not bounce straight back. The comments in Collision2 already explain that role, but the signature hides it. Rename the parameter in both helpers of Collision2 and Collision so each reads as what it is, with no change in behaviour.

Right now checkCollisionX2 and checkCollisionY2 take (index, tempindex, tempspeed, depth). Inside the loop over index2, tempindex is used in only one place: the guard that skips any index2 equal to it, next to the group check and the index != index2 check. The comment in Collision2's checkCollisionY2 already calls this argument "the object that pushed it", so the code and its comment say the same thing in different words. The prefix "temp" also clashes with tempspeed and the static cursor tempSize2, which are real temporaries. A reader could wrongly group tempindex with them.

I'll name it pusher, which matches the comment, and update that comment so it names pusher. This is a pure rename of a local parameter. The guard, the depth limit of five, the tempSize2 start in Collision2 and the start at 0 in Collision all stay as they are. I'm keeping the position and type the same, so callers pass arguments by position and need no edits. Java does not expose parameter names to callers. In Collision the methods are public, but a parameter rename still changes nothing for outside code. I'm leaving tempspeed alone. It is a working value that is changed and returned, so its name is less misleading and renaming it would widen the change.

The rename should be done in both classes together, so the parallel helpers stay consistent. No new behaviour needs a test. The existing collision tests, if any, should pass unchanged, and a quick compile confirms that every reference inside each method body was updated.